Two faults in the meeting subtitle panel need fixing. First, avatars often never show up. The speaker's picture arrives later from a background load and is attached to a subtitle that may already be on screen. Nothing redraws the row, and the value is written from a background thread. Second, a subtitle row taller than the whole panel is never shown. The panel keeps retrying and dropping rows forever, so the subtitle queue stalls. Avatars should show up once they have loaded, and a subtitle should always be shown when the list is empty, even if it is too tall to fit.

Right now the subtitle model is built and returned at once. A callback from UserInfoService.getUserInfoById loads the avatar bitmap through VCImageUtils.getAvatarBitmap and assigns subtitleModel.mAvatar on whatever thread that later task runs on. Often the model is already in mSubtitleList and bound by the adapter by then. The field changes behind the RecyclerView's back, nothing calls notify, and so the row keeps its empty avatar until some other refresh happens. The write also races with main-thread binding.

The fix is to post both the assignment and a refresh to the main looper through getH(). That puts all writes to the model on the same thread that binds it, and tells the adapter to redraw. I'll use notifyDataSetChanged rather than a positional notify. By the time the post runs, the model may sit at any index, or it may already have been evicted by the height trimming, so there is no reliable position to target. A full refresh is cheap for a list capped by the view's height. If the model is no longer in the list, the refresh is harmless. The comment about mAvatar should now say the value is filled in on the main thread.

The second fault is in the fit check. A row is added only if getTotalHeight(mSubtitleList) plus subtitleModel.height is at most mRecyclerView.getMeasuredHeight(); otherwise index 0 is removed and the same subtitle is retried on the next tick. If one subtitle is taller than the view by itself, it never passes. Once the list has been drained there is nothing left to remove, and that subtitle blocks the queue. Allowing the add whenever mSubtitleList is empty ends this loop, at the cost of one overflowing row, which is better than losing everything after it. The comment at the top of the class gets the same rule. Per the worked example, getTotalHeight probably includes a header height. It likely also needs a look to confirm the empty-list branch is reachable when the measured height is zero before layout. In that case the first row would now be added at once.

Tests should cover three things. An avatar that arrives after its row is displayed should appear, with the field written on the main thread. A subtitle taller than the view should be added to an empty list and not stall the queue. The existing worked example with header 40, rows 60 and 60, and a new row of 80 in a 200-high view should still drop one row and then add.